The title state's field holding which title page or scene is showing is called `path`. That name is misleading: it holds page ids such as 0 for the logo, 1 for the menu, 2 for the credits and 13 for game over. Rename it to `page` so readers can tell what it is, with every use and test moving to the new name.

Title state code keeps the current page in a field named `path`. MusicPlayer reads it to decide on the tiger song: it plays when the page is 0 or 14. The tests set it to 0, 1, 2 and 13 to reach the logo, the menu, the credits and game over. Nothing about it is a path, so the name misleads anyone reading the music or title logic. Renaming it to `page` fixes that. This fits a wider cleanup that also gives unclear names in the battle and map code clearer meanings.

A rename breaks every use still on the old name, so every read and write has to move at the same time. That includes MusicPlayer's check and MusicTest's save and restore of the value around each test. The local `path` field in MusicTest only stores the saved page, so I can leave its name alone. The existing tests, such as logo to tiger, menu to "0", and game over returning to page 1, should still pass unchanged apart from the new field name.